The product card for coffee cannot answer the questions it actually asks. The combination set behind it is still keyed by product id and typed around brew methods, ingredients and extras. The card needs to know which weights are on offer, which roasts exist for a chosen weight, which weights come in a given roast, and which grinds apply to a weight and roast pair. Weights should be listed once each, lightest first. Roasts and grinds should follow the order the combinations were built in. Without this the weight and roast pickers cannot be driven correctly.

Today the set's nested collection holds a list of combinations, each pairing a Price with a BrewMethod, a list of Ingredient and a list of Extra. Its queries all go through the product id. products() keeps the first combination per id and sorts by id. productIds takes a BrewMethod. preparations(id) and ingredientsFor(id, method) filter on product.id. The resolver that fills this set thinks in grams and roasts instead: it finds the "weight" and "roast" option groups, sorts prices by grams, and gives every combination a null roast when the roast group is missing. The model and its consumer disagree, so the card cannot ask for the weights on offer or the roasts for a weight.

The fix is to key every lookup on product.grams and retype the slots. The preparation becomes a RoastKind, the ingredient list becomes a list of BrewMethod (the grinds), and extras become UnrecognizedGrind entries. The queries get names that match what the card asks: prices(), gramsFor(roast), roastsFor(grams) and grindsFor(grams, roast). I could have kept the old names and only changed the field read, but a method called productIds that returns grams would mislead every caller. I keep IdComparator as a name for now and only switch its comparison to grams, still through Integer.compareTo so that subtracting two values cannot overflow. The int parameter in the lookups is still called id, so renaming both is a reasonable follow-up.

While touching every collection call, I also move the helpers (Lists.sizeOrDefault, Iterables.sortedWith and distinct, MutableLists.addAll, Equality.areEqual, EmptyList.INSTANCE) onto CollectionsKt and Intrinsics. The neighbouring resolver and compose code make the same switch, so the old helper classes are probably on their way out. I still need to check that nothing else depends on them before deleting anything. The addAll call now takes the collection as an Iterable. The two-argument Combination constructor now fills extras with CollectionsKt.emptyList() and still leaves the grinds null.

Several edge cases matter. When two prices share the same grams, prices() keeps the first combination seen and drops the later ones. The set must never show a weight twice, so this is intentional. roastsFor skips null roasts, so a set built without a roast group returns an empty list rather than a list of nulls. grindsFor returns null both when no combination matches and when the match came from the two-argument constructor. Callers must treat both cases as "no grind choice". Roasts are compared by identity, consistent with equals on Combination. gramsFor removes duplicates but keeps combination order, so its result follows resolver order rather than being re-sorted.

Beyond this file, every caller of products, productIds, preparations and ingredientsFor has to move to the new names and types. That probably includes the card composable that now takes a Product2. Anything that built Combination with Ingredient or Extra lists has to build grind lists instead. Those call sites still need a look.

A test should use a small resolved product: one roast offered in 250 g and 1 kg, and a second roast only in 1 kg. It should check that prices() yields 250 and 1000 exactly once, in that order. It should check that gramsFor for the second roast yields only 1000, that roastsFor(1000) lists both roasts in combination order, and that roastsFor(250) lists just the first. grindsFor should return null for a weight and roast pair that does not exist. A set built with no roast group should give an empty roastsFor.